The selling screen crashes when the server call that submits the cash amount, or the one that checks the password, hands back no response object. Users should see the loading dialog close and stay on the screen, not watch the app crash.

In SellingActivity, both the updcashInfoListener and the checkpwdListener callbacks dismiss loadDialog and then call getCode() straight away on the object they receive. When the request fails, or the response cannot be parsed, the object is probably null. In that case getCode() throws a NullPointerException on the UI thread and the activity dies. Code 200 is the only value the screen acts on. For updcashInfo that means asking for the password, and for checkpwdInfo it means building the Intent. Any other code shows the server message.

My plan is to keep the dialog dismissal first, so the spinner never hangs, and then return early when the info object is null. This is the smallest guard and matches how each callback is already laid out. I could show an error toast instead, but that means deciding on wording that I can't pin down from here. Whoever calls these listeners still needs a look to confirm that null really is how failures arrive. A test should pass null to each listener and check that the dialog is dismissed and that nothing crashes or navigates.